When the photo viewer hides its UI, the share, edit and select buttons fade and scale out but never become GONE the way the top bar does. They stay in the layout after the animation and can probably still be tapped or take up space while the UI is meant to be hidden. Hidden buttons should actually be gone, matching the top bar.

Today hideUi builds an AnimationSet of scale and alpha for shareButton and starts it. It does the same for editButton when controller.isCurrentRemote() is true, and for selectButton when controller.checkCurrentUrl() is true. The comment says only the top bar is set to GONE and the three buttons keep their visibility. A view animation changes only how the view is drawn, not its real state. So once the fade ends the buttons are probably still laid out and clickable, or reappear, and that is the bug.

The fix is to call setVisibility(View.GONE) on each button right after its startAnimation call, inside the same conditional branches, and to update the comment to match. A button that was not animated then keeps its current visibility. I expect the already-started animation still plays out even though the view is GONE, which is likely how the top bar already behaves; that needs a look on a device. The other choice, an animation listener that hides the button in onAnimationEnd, adds callbacks and timing problems if showUi runs mid-animation. I still need to check that showUi sets these buttons back to VISIBLE, or they would never come back. A test should hide the UI, assert each animated button is GONE, and assert that buttons skipped by the conditions keep their visibility.